The click listeners and callbacks around the task list and the personal-info screen still use meaningless parameter names such as `i`, `l`, `adapterview`, `arg0` and `tasklistact`. The task callbacks also keep a list position in fields named `taskId`, which reads like a server id. That invites mixing up adapter positions with real task ids. The code should use descriptive names that match the Android listener conventions, so readers can tell positions from ids. Behaviour must stay exactly the same.

In `TaskItemClickListener.onItemClicked` the parameters are `adapterview`, `view`, `i` and `l`. The `i` is used in every `taskAdapter.getTask(i)` call and is passed on to `activity.queryTaskStatus(i)`. The constructor takes `tasklistact`. None of these names says what the value is. The risk is greatest with `i`. It is an adapter position, and `startPlayTask` is handed `getTask(i).getId()`, which is the server id. Downstream, `StatusTaskCallback` and `TryPlayConfirmListener` store that same position in a field called `taskId`, and their own doc comments have to warn that it is not a server id. This is a clarity bug waiting to happen, not a runtime fault.

I will rename the parameters to the standard `AdapterView.OnItemClickListener` names: `parent`, `view`, `position` and `id`. Constructors will take `activity`, with `this.activity = activity`. I prefer this to adding more comments, because the names then carry the distinction on their own, and it matches what Android documentation uses. Within this listener, `id` is the adapter row id and goes unused, so calling it `id` does not clash with the task's server id. Every use of `i` has to move to `position`: the status lookup, the dialog title and content, `queryTaskStatus`, and `startPlayTask`'s `getId()` call. Missing one would not compile, so the compiler catches any slip.

The same sweep covers the sibling listeners and callbacks (`ItemClickEditListener`, the marriage and education selectors, the back and guide listeners, `GuidePagerAdapter`) and the two `taskId` fields that become `position`. Constructor signatures keep their types, so callers probably need no edits, though I will check. No test is needed beyond the existing build. If one is written, it should confirm that clicking a row still resolves the same task and id.